The NBT read path in the redstone power storage block entity is noisy. For each of its sixteen slots, zero through fifteen, it reads an integer with a default of -1, wraps it in an Optional, and unwraps it again on the next line. The wrapper does nothing and makes the method twice as long as it needs to be. I'd like the method to read each stored value straight into its field, with loading behaving exactly as it does today: same keys, same defaults. This should make the method easier to review and extend.

Right now `method_11014` calls the super implementation first. Then, for each of the sixteen named fields, it calls `nbt.method_71424(key, -1)` and passes the result to `Optional.of`. The Optional goes into a local named `value<key>`, and `.get()` is called on it right away to assign the field. The Optional can never be empty, because `method_71424` with a fallback returns a plain int and `Optional.of` boxes it. The `.get()` unboxes it again. So the whole wrapper is a round trip through boxing that adds sixteen throwaway locals and a `java.util.Optional` import that nothing else in the file needs. It looks like leftover scaffolding, maybe from a time when the read returned an Optional.

The fix is to assign each field directly from `nbt.method_71424(key, -1)` and delete the import. One alternative is to keep a lookup style with something like `orElse`, but that only makes sense when the source can actually be missing. Here the default is already passed into the read call. Another is a loop over an array of key names, which would be shorter. I'm choosing not to do that, because the fields are individual named members, not an array, and reshaping the storage would ripple into the write path and whatever reads these fields. The straight one-field-per-line form keeps each key next to its field, so the pairing is easy to check by eye.

On edge cases, the behaviour should be identical. A missing key still yields -1. The call order still starts with `super.method_11014(nbt)`. The keys are the same English number words. I need to check carefully that every key still maps to the matching field, because a copy-paste slip like "ten" landing in `eleven` would go unnoticed at compile time. I should also look at the matching save method to confirm it writes the same sixteen key names. I'm making similar cleanups elsewhere: dropping a discarded `method_27852` call in the fan blocks and returning the registry result directly in `ModItems.register`. Those are independent of this file.

A test should write a value into each of the sixteen slots, read the data back through this method, and assert that every field matches. A second case should load from empty NBT and check that all sixteen fields come back as -1. Together these pin both the key-to-field mapping and the default value.